The FriendListCallback hook that fires after a friend request is accepted is named onEmpty. The name suggests an empty result, so readers of the activity and the presenter misread what it signals. It should be named for what actually happened, an accepted request.

Today FriendRequestPresenter.acceptRequest calls view.onEmpty() when agreeFriendApply succeeds. It throws away the response body and does not reload. NewsFriendActivity implements onEmpty by setting accept_state to 1 on the last tapped friend and calling notifyDataSetChanged. Nothing about that is "empty". The interface Javadoc even describes the hook as handling an empty result, which misleads anyone wiring up a new view. I don't want to add a second hook beside onEmpty, because only one meaning is in use. The clearer fix is to rename the method on the interface to onRequestAccepted and update its doc.

Every implementer and caller has to move together: the interface, the presenter's onSuccess, the activity's override, and the activity comment that refers to onEmpty. Other implementers of FriendListCallback probably exist, and I still need to check for them, or they will stop compiling. Behaviour stays the same, so a test should only confirm that a successful accept calls onRequestAccepted and that the tapped friend's accept_state becomes 1.